Several generated binding classes, this condition-screen binding among them, refer to the data-binding runtime through short, unclear names: a parameter type written as a.b.d_2 and static helpers called as a.b.a.a_2.a and a.b.a.a_2.b. Nobody can tell what these calls do without opening the helper, and it is easy to mix up which overload sets text and which sets an icon. The bindings should use the standard data-binding component and text-view adapter names, so the code is readable and works with the normal library API. Behaviour must stay the same.

Right now both constructors take a bindingComponent typed as a.b.d_2 and pass it on to ViewDataBinding.mapBindings and to super. In executeBindings, under the 0x5 mask, four static calls on a.b.a.a_2 set conditionText's text to coin, and set amountText's text to rupee plus a left and a start drawable taken from imageDrawable, which is the dlr or rupee resource depending on notIndia. The overloads are told apart only by argument type and by the letter a or b, so it is hard to see which call does what.

I map them by argument type and by the same pattern in the sibling bindings. The a overload with text is setText. The a overload with a Drawable is setDrawableStart. The b overload with a Drawable is setDrawableLeft. The parameter type becomes DataBindingComponent, and I import it together with TextViewBindingAdapter. I keep the call order and the dirty-flag masks as they are, so the 0x5 block still sets exactly the same values, and the listener still attaches only under 0x4. I could instead wrap the old helper behind a better-named local method, but that would leave the dependency on a.b.a.a_2 in place. It is better to use the library adapter directly.

The same rename has to happen in the other binding classes, such as the game-status, home and sound-toggle bindings. The sound-toggle binding also needs its base-class calls renamed, for example mapBindings, setRootTag, invalidateAll and requestRebind. I should check that any remaining uses of a_2 or d_2 in the project, probably the base classes and the binding factory, are updated as well. A test should inflate this binding with notIndia true and false. It should check that amountText shows rupee, that its left and start drawables are dlr or rupee as expected, and that conditionText shows coin.